On the edit profile screen, the "about me" text watcher reacts to events that carry no real text change. Leaving the screen also leaves its Rx subscriptions running against a destroyed view. Only real changes to the text should count, and subscriptions should stop when the view goes away.

The about-me stream comes from RxTextView.afterTextChangeEvents. It is debounced by 500 ms, skips the first emission, and then calls distinctUntilChanged with no key. That compares the TextViewAfterTextChangeEvent objects themselves. Those events probably don't compare equal by text content, since each one carries the view and an Editable that changes under it. So duplicates of the same text can still get through and fire badTextChangeTrigger work. I'll pass a key selector that maps each event to event.editable().toString(). That compares snapshots of the actual text, and it's better than filtering further down the chain.

The subscriptions collected in compositeDisposable aren't cleared when the fragment's view is torn down. Any callback that runs after that calls requireView() and fails. I'll add onDestroyView, which calls compositeDisposable.clear() before super. I'll use clear, not dispose, so the container stays usable if the view is created again. I still need to check where the disposables get added. A test should show that typing the same text twice triggers only one emission, and that nothing fires after onDestroyView.